In the DNS forwarder's answer path, some local variable names no longer match what they hold. The policy from PolicyRepo is called `onlineWhitelist`, though it is the whole current policy. The reply from the family upstreams is called `routerReply`. The bedtime branch stores a response in a throwaway variable just to return it. Clean this up so the names describe what they hold and the code reads plainly. Behaviour must not change. This is part of a wider tidy-up across the app.

In `answer`, the bedtime branch builds an NXDOMAIN response into `refused` and returns it on the next line, so the variable adds nothing. Returning the expression directly is clearer. The value from `PolicyRepo.current` is named `onlineWhitelist`, which is misleading: it is the full policy object. It gets `.copy(whitelist = ...)` called on it and is passed to `LocalRules.decide` as the policy. I'll rename it `current` to match its source. `policy` stays the merged result, with active TempAllow entries appended when the list is non-empty. Further down, the forged query goes to `FAMILY_UPSTREAMS` via `exchange`, but the reply is called `routerReply`. Nothing there involves a router, so `upstreamReply` fits better. It also matches the nearby comment about the upstream not answering.

These are pure renames and one inlined return, so behaviour has to stay exactly the same. Bedtime still yields NXDOMAIN. An empty temp-allow list still uses the policy unchanged. A null upstream reply still gives SERVFAIL, and the addresses still come from the reply for the same qtype. The names are local, so nothing outside the function needs updating. The other files getting similar tidying (dropped temporaries, imports instead of fully qualified names) are independent. The existing tests for bedtime refusal, temp-allow merging and SERVFAIL on upstream timeout should pass untouched. That is the check I rely on, rather than writing new tests.